The static flag that turns trash on or off is named `pending`. Nothing about that name says it controls trash. It is easy to misread in the settings, delete, confirm-dialog, home and menu code. Its name should say what it does, and every use and test should follow, with no change in behaviour.

ConfigFlags holds two public static booleans, `enabled` and `pending`. `pending` is loaded at startup from the "trash_on_key" preference, which defaults to true. The settings switch writes it, and it decides several things. It decides whether PrepareDelete replaces menu_delete with the special action id. It decides whether ConfirmDialogFragment shows move-to-trash wording and a non-red OK button. It also decides whether the home trash button and the trash menu item are visible. The name `pending` says none of this. One comment in AbsListFragment even spells it `PENDING`, so readers keep having to trace it back to trash.

I'm renaming the field to `trashEnabled`, not adding a wrapper accessor or leaving an alias. The field is read directly everywhere, so a plain rename keeps every call site identical in logic. The rename has to reach every reader and writer, the doc comments, and the tests: DialogsTest, DeleteTest and SettingsTest set or assert the field. In DialogsTest, tearDown must now reset `trashEnabled` to false. Otherwise a true value left over from the trash-wording test could leak into later tests. Those tests should keep pinning the same outcomes they do now: trash versus delete wording, the settings toggle state, and plain deletion when trash is off.